Several exam tests each repeat the same setup: set the Genin Exam1Location to 100,64,100, start the exam, wait briefly, and sometimes check that a player was moved there. This copy-paste is noisy and checks it unevenly. I want one shared setup that always confirms every started player actually left spawn.

Right now tests in AdminCommandsTest, ServerLifeTest and WrittenExamTest each run "exam set Genin Exam1Location 100,64,100" and "exam start Genin …", then tickFor(0.2). Some assert that one player's field_70165_t is 100.5, and some assert nothing. kickBanAndUnban, for example, never checks that Naruto or Sasuke was moved. The later spawn assertions in these tests only mean something if the players were away from spawn first. So a silent failure to teleport could let a "sent to spawn" test pass without proving anything.

I'll put this setup into a single method on ExamServer, startAwayFromSpawn(players...). It runs the two commands, ticks 0.2, and asserts 100.5 for every player named. It uses the player name as the assertion message, so a failure says who was not moved. That means importing assertEquals there. In ServerLifeTest the join and ban of Kabuto has to become a separate run after the helper. While I'm in ExamServer, I'll make startAndFight build its start command with String.join instead of the StringBuilder loop, to match.